In the folder picker used for moving and copying files, a failed folder listing can leave the app confused about which folder the user is in. After creating a new folder, or after going back a level, a failed listing of the current folder still drops a level from the remembered path. Later actions then target the wrong location, even though the screen still shows the old folder. A failed listing should drop a level only when the user had just tried to open a deeper folder. In every other case the remembered path should stay as it is.

FileMoveFragment keeps the current location as a stack in mDirectoriesList and builds every listing request from it through Utils.getFilePathFromDirectoryList. There are three ways into onRequestListFile. Opening a disk or a movable subdirectory adds an entry first and then requests. Going back removes the last entry first and then requests. After a successful folder creation, onFolderCreated relists the current stack without changing it. The failure branch shows a toast and then removes the last entry whenever the list is non-empty. Its comment says this undoes the entry pushed before the request.

That guess is right only for the forward case. When the relist after creating a folder fails, the failure branch removes the folder the user is actually in, so the stack ends up one level shallower than the screen. When going back fails, an extra entry is removed on top of the one the back handler already dropped. The cause is that the failure handler has no way to know which kind of request it is answering.

I'm adding a boolean, mPushedBeforeList. Both forward paths set it to true right before requesting, and the back and folder-created paths set it to false. The failure branch removes an entry only when the flag is set and the list is non-empty. One option the code suggests is to push the entry only on success. But the request path is built from the stack itself, and the success handling probably relies on the stack already being updated, so that reorders more than I want. Another option is to compare the failed request's path with the stack, which depends on what the result carries and needs a closer look. A single flag written at each call site keeps the change small.

Any other caller of onRequestListFile in this class, such as the initial load, still needs a look to make sure it sets the flag. Otherwise a stale true left by an earlier forward navigation could cause a wrong removal. A test should cover three cases. Opening a folder whose listing fails should return the stack to its previous size. A failed relist after creating a folder should leave the stack untouched. A failed listing after going back should not remove a second entry.